The order jobs test suite covers the deposit order (J28) but cannot yet walk the other order jobs the way a clerk does. Starting an intent order (意向单) from the order tab, and scanning a customer's activity coupon into an order with the camera, have no tests. Later jobs also open the order list and tap a row. Each of these needs the same steps: add goods through the goods screen, fill in the customer, feed the scanner a real QR code, and open a list. The suite needs a way to drive these so J27 and J29 can run through the real screens.

The base class for the order tests can already log in, open a new order with newOrder (it waits until the order number field is filled), pick a row from the latest popup with pick, and read an order back with order. It also relies on the next, open, result, type and text helpers. Goods, the customer and the scanner have no shared steps. J28 probably does its goods steps inline, and copying those into J29 and later jobs would let them drift apart.

For goods I want one helper that does what a clerk does. It taps ll_add_goods, takes the intent the order screen starts, and opens AddGoodsActivity with it. Then it taps the brand row, picks the given brand from the popup, and waits until et_goods__name is no longer the "— —" placeholder, because the model loads after the brand is chosen. Last it types the quantity, confirms with btn_detem, and hands the result back to the order screen against the original request. That wait matters: if the test types the quantity before the model arrives, the goods line can end up empty. A customer helper just types the name and phone into et_curname and et_phone.

The scanner is the hard part. I could skip CaptureActivity and hand QRCodeInfoYouHuiActivity a prepared intent, but then the test never checks that the scanner decodes the coupon JSON and routes it for the "kaidan" type. So I will produce a real camera preview frame. I encode the text with zxing's QRCodeWriter at 360 by 360 and write it into an NV21 buffer of size*size*3/2 bytes. The luma plane is black where the matrix is set and white elsewhere, and the chroma bytes are filled with 128. The payload has Chinese text, so the encoder needs the UTF-8 character set hint, or the names come out garbled. The decoder probably reads the frame size from the camera, so the scan helper opens a Camera, sets its preview size to 360 by 360 to match the buffer, and calls c.onPreviewFrame directly. Robolectric's camera shadow should allow Camera.open, though I still need to check that the parameters come back as set.

For later jobs that start from the order tab's tiles, I want a helper that builds OrderFormActivity with the orderType extra and waits until the order_recyleview adapter has at least one item. Another helper taps a row of a RecyclerView and returns the intent it starts. It has to wait until the row's child view exists, meaning getChildCount() is greater than the row index, and not just until the adapter has data. Otherwise it clicks a view that has not been laid out.

While I am here, I will import R so newOrder's wait can use R.id.et_number in place of the fully qualified name. It behaves the same and reads the same as the new helpers.

The tests should pin down the following. For J27, the intent order opens with title 意向单, number DD0111 and the store name. The this-payment field is disabled, ll_his is gone, and ll_scan_code is visible. For J29, the scanner is started with type "kaidan", and it finishes after decoding. The coupon screen shows "券名：开业满减券". After the clerk adds the customer and goods and commits, the "提交成功" toast appears and the stored order head carries fission_id c501.